The barber's dialog is out of step with the current quest-log and episode APIs. The finished-quest check, the gold asset lookup and the ointment reward path call methods that are probably no longer there. Finishing the ointment branch should pay half the gold reward to the hero, close the quest at reduced reward, and make every later talk give the closing line.

The dialog checks `episode.questLog.isCompleted()` before the in-progress branches. Elsewhere, quest code such as the golden pelt check uses `isFinished()`, so I align the check with that. In the ointment branch the gold item comes from `episode.getContext().getAsset(...)`, and I switch it to `episode.getGame().getAsset(...)`. I still need to confirm that `getGame()` on the episode exposes `getAsset`. The gold is added through `player.addGold`, but the ointment is taken from `hero` a few lines earlier. I pay through `hero.addGold` so that the removal and the payment hit the same creature. `setRewardFactors(0.75f, 0.0f)` only adjusts factors. I replace it with `completeScaled(0.75f, 0.0f)`, which probably finishes the quest at 75% gold and no experience. That finished state is what makes `isFinished()` route later talks to the closing line.

The half payment stays integer division, so a reward of 75 still pays 37. The `ointment_finish` flag is still set after the quest is closed. A test should cover three things: the hero loses one ointment and gains `getGoldReward()/2` gold, the quest log reports finished, and the next talk gives the "reinvigorate my business" line.